In the ticket claim screen's time picker, the shared click listener for the hour and minute wheels has a misspelled, unclear name (`clickithem`). Readers can't tell what it is for. It should get a descriptive name so the picker setup reads clearly. Behaviour must stay exactly the same.

In `KlaimTiketActivity`, the time picker dialog builds one `OnWheelClickedListener` whose `onItemClicked` calls `wheel.setCurrentItem(itemIndex, true)`. That scrolls a tapped row into the selection with animation. The same instance is registered on both `wheel_hour` and `wheel_minute` through `addClickingListener`. The variable is called `clickithem`, which looks like a typo of "click item" and says nothing about its role. I'll rename it to `wheelClickListener`, which matches its type and what it does. Splitting it into one listener per wheel isn't worth it, because the handler only acts on the `wheel` argument it receives, so sharing it is correct.

This is a local variable inside the dialog setup. Only its declaration and the two `addClickingListener` calls have to change, and nothing outside the method can refer to it. No logic changes, so no new test is needed. At most, a check that tapping a row on either wheel still animates to that item would confirm nothing broke.